The seven-day sign-in screen and the daily check-in web screen open without a proper title. They should show "七天签到" and "每日打卡". This should hold no matter which entry point opens them, so users can tell where they are.

Right now JumpManager starts SignSevenDayActivity in two places. The "sign_seven" case in the jump switch calls start directly, and openSignupPage also calls start. Neither passes any title extra. toDaka starts DakaWebActivity with only "key_daka_url". So both screens get no title from here. I probably need to check that the activities read "key_title" and fall back to a blank or generic header when it is missing.

I will have the "sign_seven" case call openSignupPage so there is a single place that launches the seven-day screen. Then openSignupPage can pass "key_title" with "七天签到", and callers cannot drift apart again. For toDaka I will add "key_title" with "每日打卡" next to the URL extra. This assumes the start varargs overload accepts several key/value pairs. A test should check that both routes to SignSevenDayActivity, and toDaka, carry the expected "key_title" value.